The premium screen's binding class, and the other view bindings in the app, implement an unclearly named interface (`g3.a_2`) whose root accessor is called `a()`. They also look up child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot accept these bindings and cannot call `getRoot()` on them. Readers also cannot tell what the lookups do.

The premium binding should be an ordinary `androidx.viewbinding.ViewBinding` that exposes its `CoordinatorLayout` through `getRoot()`. Binding must keep the same all-or-nothing behaviour.

Today `ActivityPremiumBinding` implements `g3.a_2` and overrides `a()` to return `rootView`, typed as `CoordinatorLayout`. In `bind`, it resolves twelve child views one after another, from `premium_available_subscriptions_button` through `premium_yearly_subscription_trial_button`. Each is found with `g3.b_2.a(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block, so the method never hands back a partly filled binding. The logic is sound. The trouble is that the contract it implements has an unclear name, so nothing that expects a standard `ViewBinding` can take it, and the lookup helper tells the reader nothing.

The fix I want is to implement `androidx.viewbinding.ViewBinding` directly and rename the accessor to `getRoot()`. I will keep the covariant `CoordinatorLayout` return type so typed callers lose nothing. For the lookups I will use `ViewBindings.findChildViewById`, which is the helper the standard contract pairs with. It keeps the same shape as now: it returns a view or null for a given root and id, so the `missingId` control flow, the casts and the surrounding comments stay untouched.

I considered keeping `g3.a_2` and making it extend `ViewBinding`, or adding `getRoot()` next to `a()`. Either would leave two names for one thing and keep the unclear type in every binding. The register, route and route-details bindings are being moved to the same standard types in the same way, so a half-step here would make this class the odd one out.

The main thing to check is that `ViewBindings.findChildViewById` behaves like `g3.b_2.a` for every id here. That includes whether both search the whole subtree below `rootView` rather than only its direct children. Several of these views, such as the buttons inside `bottomView`, are probably nested, so that still needs a look. A view whose type does not match its cast should still throw `ClassCastException` and not the missing-view exception, as the existing comment says. That comes from the cast itself and does not change. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, since these imports depend on it.

Every caller that currently calls `.a()` on this binding, or holds it as `g3.a_2`, has to switch to `getRoot()` and `ViewBinding`. That probably includes the premium activity's `setContentView` call. The same applies to the other bindings being moved and to any generic helpers that accept the old interface. Once nothing references `g3.a_2` or `g3.b_2`, they may be removable, but I will only do that after searching the project.

A test should inflate `activity_premium` and bind it. It should then assert that `getRoot()` returns the `CoordinatorLayout` root and that all twelve fields are non-null. It should also confirm the instance can be used wherever a `ViewBinding` is expected. A second case should remove one required id and check that `bind` throws the missing-view exception and does not return a partial binding. A third case should swap in a view of the wrong type and check that the `ClassCastException` still surfaces.